The property and client helpers in the SVN operations class sit on top of JavaHL calls that raise the checked ClientException, but their signatures don't say so. The same gap appears in neighbouring property, log and repository-access code. The result is that the code does not build cleanly, and callers cannot tell which operations can fail with a client error. I want the low-level helpers to state that they can fail with ClientException. The public property getters and setters should keep their current signatures while still passing the original exception up unchanged.

Right now `fetchProperties`, the collection-based `setProperty` and `getClient` are declared without any checked exception. Each one hands off to client machinery that can raise ClientException: `fetchProperties` goes out to the client to gather properties, `setProperty` calls `setPropertyLocal`, and `getClient` builds the client through `createClientWithEvents`. Those failures can't be declared from inside, so the methods as written don't line up with what they call. The wrappers above them, the two `getProperties` overloads, `getMergedProperties`, the single-path `setProperty` and the private byte-level `getProperty`, inherit the same gap.

I see two layers here and want to treat them differently. The low-level helpers are where the exception actually comes from, and callers that work at that level should see it. So `fetchProperties`, the collection `setProperty` and `getClient` get an honest `throws ClientException`. The convenience methods are a different story. They are probably part of the `Session`/`SessionProvider` surface or are called from many places, and adding a checked exception to them would spread signature changes across far more code than this fix deserves. For those I use Lombok's `@SneakyThrows`. The ClientException still travels up as the same object, and the declared signatures stay as they are. The other option, catching and wrapping the exception in a RuntimeException, would bury the original type and make it harder for callers further up to tell an SVN client error apart from anything else.

The same approach is already being applied in nearby code. `PropertyEditor`'s static helpers now declare ClientException, and its `perform` override takes `@SneakyThrows` because its signature is fixed by `CommandBody`. `SvnRepositoryImpl` follows the split of declaring on some methods and sneaky-throwing on others, and `LogCacheService` declares SubversionException. The part of the interface I have in front of me is updated to match as well. I still need to look at every caller of `getClient()`, because it is public and now declares a checked exception. Any call site that neither catches it nor declares it will break the build. The lombok import in this file needs checking too.

One edge case is the empty-result paths. When `fetchProperties` finds nothing, `getProperties` and `getMergedProperties` still return an empty map as before, and only a real client failure is affected. Another is that `@SneakyThrows` on the private `getProperty` means its callers get no compile-time hint that it can fail. That is acceptable because it is private, but it deserves a quick look at who uses it.

A test should force the underlying client to throw ClientException during a property fetch and during a property set. It should then assert that the public `getProperties`/`setProperty` entry points pass out that exact ClientException instance, not a wrapper. It should also confirm that a successful fetch with no properties still yields an empty map.